On the product list screen, filter and sort interactions are sent to analytics as the wrong kind of event. Opening the filter tab and tapping "See Products" are reported as screen-opened events, and opening the sort sheet is reported as a generic opened-tab event. They should be reported as filter interaction and sort-by interaction events, so that reporting can tell these actions apart. Separately, "clear all filters" tracks each removed option with its option and group swapped, which corrupts the removal data. The existing labels ("Opened Tab", "See Products") should stay the same.

This click listener handles several product list actions. When the filter tab opens, it tracks AnalyticsEvent.ScreenOpenedEvent("Opened Tab"). When the sort sheet opens, it builds a SortOptionsAdapter, shows it through refineBackHandler, and tracks OpenedTabEvent("Opened Tab"). "See Products" dismisses the sheet and tracks ScreenOpenedEvent("See Products"). None of these describe what the user did, so I'm switching them to FilterInteractionEvent for the two filter actions and SortByInteractionEvent for the sort sheet, keeping the label strings as they are. The sort-option selection in PlpStateHandler tracks OpenedTabEvent too, so it moves to SortByInteractionEvent in the same pass.

The clear-all branch resets selectedValue, updates the title, searches, and then walks selectedOptions. For each entry it clears the group's selection and calls trackSelection(a1.group, a1.option, true). The view model's own toggle path calls trackSelection(option, groupTitle, false), so the option comes first and this caller has the arguments reversed. I could reorder trackSelection's parameters instead, but the view model is already consistent with itself. Fixing the one wrong caller is the smaller and less risky change. The element type of selectedOptions is also changing to FilterOptionAndGroup in the view model, so this file's import and the local list type have to follow. PlpStateHandler's cast and its selectOption call need the same review.

The existing behaviour around the loop stays as it is. An empty list skips tracking entirely. The list is cleared only after the loop, because removing entries inside the for loop would throw ConcurrentModificationException.

A test should cover these cases:
- Clearing two selected filters emits two removal events, each with its own option and group in the right positions.
- Opening the filter tab and pressing "See Products" emit filter interaction events with the unchanged labels.
- Opening the sort sheet emits a sort-by interaction event labelled "Opened Tab".